The data search flow fragment still reaches its layout views through the Kotlin Android synthetic imports for fragment_data_search_flow. That plugin is deprecated, and its lookups are untyped at the call site. This fragment should move to typed view binding for its layout while keeping the search screen working exactly as it does now. That covers the recycler list, the search field and its text watching, the empty-state text and the bottom button.

Today onCreateView inflates R.layout.fragment_data_search_flow by hand and then reaches children such as recyclerView through the synthetic view extension on the inflated view. Other members reach editText and textViewEmpty through the fragment-level synthetic import. Those imports are the only thing tying the fragment to the old plugin, so I need a replacement for both kinds of access.

The binding class has non-null fields for bottomButton, editText, recyclerView and textViewEmpty, and a LinearLayout root. In onCreateView I inflate it with the same inflater, container and false, store it in a lateinit binding, and return root instead of the raw view. I keep the local named view and point it at the binding. Then the existing calls like view.recyclerView keep compiling unchanged, because the binding field has the same name. That keeps the edit small.

For the fragment-level uses, I add private getters editText and textViewEmpty that read from binding. This is cheaper than rewriting every call site to binding.x. It also means any access before onCreateView throws an uninitialized lateinit error. The old synthetic would probably have returned null there instead, so callbacks like Otto subscribers and the TextWatcher methods that touch these views still need a look at their timing. The R import goes away if nothing else in the file uses it. Bind throws if any id is missing, so a test should inflate the fragment and check that the list, search field and empty text still behave as before.